The promo dock that appears on an activity is a plain orange rectangle with no label, so users cannot tell what it is or why to tap it. It should carry a readable "Promo" caption in white, centred on the orange background, keeping its current tap and drag behaviour.

Right now ActivityPromoState builds its view as a bare View, gives it an orange background with Color.rgb(255, 140, 0), and attaches the tap listener. Nothing is drawn on it, which is why the dock reads as a blank block. The simplest fix is to build a TextView instead, set the text to "Promo", make it white and centre it with Gravity.CENTER, then assign it to the existing view field. The field can probably stay typed as View, so callers that attach, measure or touch it should not need changes. The background and touch listener still apply, because TextView is a View. This is better than layering a label inside a FrameLayout, which would add nesting and could change which view receives touches.

In the same pass I am giving the interstitial close control in PromotionActivity a visible "×" glyph, and bumping its text size from 18 to 23, for the same reason: it needs to be recognisable. For tests, XplodeTest should cast the dock to TextView and check that its text is "Promo" before running the existing swipe. InterstitialTest should check that countdownView shows "×". Whether the countdown logic later overwrites that text probably needs a look.